The five-step onboarding guide screen no longer fits the code around it. Its layout and view-setup hooks, its preferences and remote-config start-up calls, and the view model value it observes all use old names. The view model and step handler already use the new ones. As it stands, the screen probably does not build. Even if it did, its layout might never load, its views might stay unbound, and its steps might never be observed. The guide must show its first step and move through the rest as before.

Today GuideActivity overrides getLayoutResId and initViews, calls PrefsCache.setContext and RemoteConfig.provider.core.init, and observes viewModel.currentStep with a GuideStepHandler. GuideViewModel now exposes its step value as pageEvent, a MutableLiveData<Int> starting at 1. The handler has moved to playAnimation, cancelAnimation, the viewModel property and isInitialized. That leaves the activity as the last piece still using the old names. The base class most likely declares getLayoutId and initView as its hooks, though I still need to check that. If so, the current overrides either fail to compile or leave dead methods that never run. The layout would not inflate, and the observer would never be registered.

I want to match the names the surrounding code already uses, not add adapter methods or keep both spellings. A forwarding getLayoutResId or a currentStep alias would let the mismatch live on quietly. In initView I keep the existing order: call super first, bind every findViewById field, and only then observe pageEvent. The handler reaches into lateinit fields, so an early emission of the initial value 1 must never find one unset. initData stays as it is apart from the remote-config call. It still reads displayMetrics.widthPixels into screenWidth for the slide animators.

For start-up I switch to PrefsCache.getInstance(this) and RemoteConfig.provider.getInstance().loadRemoteConfig(this). I still need to confirm that getInstance actually initialises the cache with the context and is not just a lookup. Otherwise preferences read later in the guide could break. I also rename the UsageState2 field from guideListener to userDataRepo, which is the name the launcher and view models use. It is lateinit, so I need to check where it gets assigned before anything reads it.

A test should pin down that launching the activity inflates activity_guide and binds the views. It should also check that the initial pageEvent value of 1 reaches the handler and shows the first step container while hiding the others. Posting further values should switch steps. screenWidth should be non-zero once initData has run.